AssetsUpdateManager's `replaceListener` only unregisters a listener: it drops whatever is registered under that listener's id and adds nothing back. The name makes callers think a swap happens. It should be named for what it does, so teardown code reads clearly as unregistration.

Right now `replaceListener` simply calls `listeners.remove(listener.id)`. Every caller uses it purely for teardown:
- BaoFragment0 in `onDetach`
- HomeFragment0 in `onDestroy`
- UserWealthActivity in `onDestroy`

The doc comment already says it drops the listener registered under the id. Only the name suggests replacement. That mismatch is the whole problem. Someone reading `onDetach` could reasonably think a new listener gets installed, or hesitate to call it for cleanup.

I'll rename it to `removeListener` and keep the body unchanged. All the callers I know of live in this project, so I'll update them directly rather than keep a deprecated alias that preserves the misleading name. I'll still search the project for any other `replaceListener` references. BaoFragment0's Javadoc on `assetsListener`, and the note in `onCreateView`, mention `replaceListener` by name, so they need the new name too.

Behaviour doesn't change. Removal is still keyed on `listener.id`. In BaoFragment0 that id comes from `getClass().hashCode()`, so every instance shares one key. That stays as it is and probably deserves its own look.

A test should register a listener, call `removeListener` with it, and confirm it no longer receives updates. It should also check that removing an id that was never registered is harmless.